The store info screen has no way to claim a coupon tied to a rule code. Users should be able to claim one from the store page and always see the outcome: the server's message when the claim succeeds, or the error text when it fails.

ShopInfoPresenter has request methods that hand their results to its view. Nothing in it claims a coupon for a rule code, so the store screen cannot offer one. topicRequest.getCouponCode probably exists already, taking a context, the rule code and a callback. I'll add a presenter method that calls it with a ResultCallback<String> built on DefaultResultParser. A claim has no data the view needs, only a message to show. So both outcomes go through view.onNotice: the exception message in onError, and the message argument (s1) in onSucc rather than the parsed object.

I have to confirm the view interface declares onNotice and that getCouponCode has the signature I expect. The screen also needs something to call the method from. A test should pin that the server's message reaches onNotice on success. It should also check that the exception text reaches onNotice on failure, even when that text is null.